The DSR add screen is harder to read than it should be. Several local names mislead or say nothing. The variable for the checked radio button is named as if it were always the "visit" option, although it may be "call". The next-plan date is called appDate. The two permission maps are just numbered. Validation also compares against a bare "valid" string typed inline. Please give these clear names and compare against the project's shared success value, as the other screens are being brought in line with. Saving, validation and permission handling must keep working exactly as they do now.

The save routine reads the checked radio button ID from dsrRadioGroup and looks the view up. It lowercases that button's label into visitOrCall. The local holding the button is called radioVisitButton. That is wrong whenever the user picked "call", and someone reading SetData against it could assume only the visit case reaches this point. I'll rename it checkedRadioButton, which says what it holds. The lowercasing and the reliance on the label matching the "visit" and "call" checks stay as they are.

Further down, appDate holds the trimmed next-plan text. It decides whether the next-plan date is stored raw or converted with the current time appended. The name suggests the approach date, which is set separately above with no time added. nextPlanDate matches the field, dsrNextPlanEdt, and the model setter. I'll keep the null-or-empty test and both branches exactly as written. The else branch still reads the field text directly rather than the trimmed local, and I'm not changing what gets stored.

In isValid, three messages from CM.ValidationTextInput are compared to the literal "valid". The email and phone checks are combined with them. Other screens, such as login and media monitor, make the same comparison, so the success marker is repeated in many places. Every copy has to match what ValidationTextInput returns, exactly and with the same case. I'll compare against CV.Valid instead, which keeps the marker in one place next to the other CV constants. Before relying on it I need to confirm that CV.Valid holds exactly the string ValidationTextInput returns on success. If it differed even in case, every form would fail validation without any error. I'll update the comment above the return so it names the constant. An enum or boolean return from the validator would be cleaner, but it would touch every caller and the helper's contract, so it's out of scope here.

The two permission-result handlers build maps named perms2 and perms1. The numbers carry no meaning. Each map lives in its own method, one for location and one for camera and storage, so both can simply be called perms with no clash. Their logic stays as it is. Both entries default to granted, the results arrays overwrite them index by index, and the same branch runs afterwards. The media monitor screen's location handler gets the same rename for consistency. Nothing else about permissions moves.

All of this is local renaming plus one switch to a constant, so the compiler catches any missed reference inside these methods. What needs care outside this file is the other callers that compare ValidationTextInput against the literal. Login and media monitor are being switched as well. Any remaining screens probably need the same look so the literal doesn't survive in some corners.

Tests should pin down behaviour that must not shift. isValid should be true only when all three text messages report success and email and contact both pass, and false when any one fails. visitOrCall should equal the lowercased label of whichever radio button is checked. An empty next-plan field should be stored as its raw text, and a filled one should be converted with the time appended. In each permission handler, a permission missing from the result arrays should count as granted, and an explicit denial should route to the denied path.